Staking on the baccarat table misbehaves in three ways. When a stake arrives as a BET event, the remaining-balance check counts the wrong pending stakes. A banker stake in super-six mode and a super-six stake both count themselves. Player, tie and the two pair stakes ignore the side bets (bear 8, small tiger, big tiger, dragon 7), so players can over-commit their balance. After a round, the super-six win highlight stays on screen. And when the bet server answers with an HTTP error, the loading dialog never goes away and the table looks frozen. All three should behave correctly.

In the BET event handler each branch builds `allow` as the sum of the stakes already pending on the table, then calls `checkLimit` with the new value. That check probably weighs the new value against the balance minus `allow`. The sums are inconsistent. The banker branch has two forms. The super-six (G002) form adds `bankerBet` into its own `allow`, while the plain form correctly leaves it out. The super-six branch likewise adds `super6` into its own `allow`. The player, tie, banker-pair and player-pair branches stop at `super6` and never add `bear8Bet`, `smallTigerBet`, `bigTigerBet` or `dragon7Bet`.

The cause is just hand-written sums that drifted apart. The rule I want is simple: `allow` is every other pending stake, counted once, and never the stake being set. A stake that counts itself is in effect counted twice against the balance, once in `allow` and once as the new value. That wrongly caps a banker raise in super-six mode or a super-six raise. Leaving out the side bets goes the other way and lets a main bet use balance that a side bet already holds.

I could factor out a helper that sums all stakes and subtracts the current one. But the branches are explicit sums today, and the plain banker branch already has the right shape. So I'll make every branch match it: drop the self term from super-six banker and super-six, and append the four side bets to player, tie and both pairs. That keeps the edit small and easy to check term by term. The side-bet branches further down the handler probably need the same check for self-inclusion and completeness. I'll look at them before I finish.

Separately, `stopAnimation` calls `hideWinAnimation` on banker, player, the pairs, tie and the side-bet views, but not on `super6View`. A super-six win therefore keeps its highlight into the next round. I'll add that call alongside the others.

The confirm request's `onResponse` only calls `Loading.remove(mcontext)` inside `if (response.isSuccessful())`. An HTTP error such as a 500 skips it, and the dialog stays up. I'll move the removal after that block so any reply clears the dialog, and update the comment to say so. I need to check that `onFailure` also removes the dialog; I haven't confirmed it yet. On an HTTP error the round isn't cancelled here. Only the non-200 body status calls `calcel()`. I'm leaving that as it is and only making sure the UI isn't stuck.

Tests should pin all three fixes, on member02's table (balance 20000). For the limits: put up a 16000 banker stake in super-six mode and confirm it holds. Then raise super six from 2000 to 3000, which must be allowed now that super six no longer counts itself. Then place a 500 bear-8 side bet and send a 600 player stake. It must be cut to the 500 left, with the insufficient-balance toast, which proves the side bet is counted. For the dialog: point the API at a mock server that returns 500, confirm a bet, and assert the latest dialog is no longer showing. For the animation: feed a result where super six wins, call `stopAnimation`, and assert the super-six view's win animation is gone.